The login screen's Google sign-in button has no test coverage. Nothing checks that tapping it on the login screen opens the social confirmation sheet already filled with the signed-in Google account's email and name. If that hand-off breaks, users would land on an empty or wrong confirmation form and nobody would notice. A regression test is wanted that pins this flow down.

The login fragment tests already load master data into the session, build `MainActivity` through Robolectric, switch to the account tab and check field validation. None of them go past the form into the social path. I want a test that taps `googleCardView`, finds the `LoginFragment` in `R.id.container` and waits until a `SocialConfirmDialog` shows up among its child fragments. The sheet probably appears asynchronously after the Google result comes back, so I rely on `waitFor` rather than a single looper idle. I then take the single instance of the sheet and read the `SocialRegisterModel` it received under the "OBJECT" argument key.

The assertions check that the email is "google.user@example.com" and the name is "Google User". Those values presumably come from whatever fake Google sign-in the test environment provides, and I still need to confirm where that is configured. Reading the arguments directly tests what was actually handed over, rather than what the sheet happens to render. `getParcelable` with a class-less signature is deprecated, so I suppress that warning locally. The only other change this file needs is the import for `SocialRegisterModel`.